The single-use link bottom sheet no longer builds against the project's current APIs. The single-use link model, the `IconText` component, the theme colour names, the locations helper and the analytics manager have all moved on, and this screen and its preview still use the old names.

The sheet should compile again and look and behave as before. The four share actions (copy link, send email, send text, share via) should report `BOOKING_PAGE_SHARED` through the analytics call that share events now use, with the same properties as today.

The sheet shows a single-use link: the owner line, with an icon that depends on whether the link is one-off, then duration and locations, and a status chip coloured by a `when` over `SingleUseLinkStatusEnum`. Below that are rows for copy, email, text, share via, duplicate, view and edit, and delete. Every row is an `IconText` call using the parameters `resource`, `size` and `padding`, and the view row also uses `colorFilter`. The code uses the theme colours `bookedGreen` and `colorSuccess` and calls `toLocations` as an extension on the nullable `locationConfigurations`. None of these match the current declarations, so the file fails to compile. The view model next to it is being moved to the same `toLocations` form, so both callers need to agree.

Most of the work is renaming to match the current signatures. In the `IconText` calls, `resource` becomes `icon`, `size` becomes `iconSize`, `padding` becomes `spacing`, and `colorFilter` becomes `tint`. The values stay as they are: 20.dp icons and 24.dp spacing for the action rows, 4.dp spacing and a `textColor` tint on the owner line, and a primary tint on the view row. The colours become `BookedGreen` and `ColorSuccess`. I keep the `when` expressions exhaustive over every enum constant, so a new status still breaks compilation here until it is handled.

`toLocations` is now imported as `SingleUseLinksResponseKt.toLocations` and called as a plain function taking the nullable configurations. The qualified import form is unusual, so I'll check that it resolves the same way in this file and in the view model. The important point is that the function still accepts null. If it returns null, the `let` that builds the location text is skipped. An empty list should still show `no_location`, and more than one entry the "multiple" label. The duration fallback is not touched: an explicit duration wins, otherwise the first of `durationOptions`, otherwise null goes to `DurationHelper`.

For analytics, I switch only the four `BOOKING_PAGE_SHARED` calls from `track` to `trackV2`. Their property maps stay identical: share object, method and location `SUL_ACTION_SHEET`. The duplicate, edit, delete and view rows send `CTA_CLICKED`, and I leave those on `track`. Moving them too would change events that nobody asked to change. Whether `CTA_CLICKED` should also move to `trackV2` is a separate question I'll raise later.

The preview builds a `SingleUseLink` with named arguments, so it breaks whenever the model's parameters are renamed. I rebuild it against the current names. The nested types get `resourceType`, `expired`, `uid`, `used`, `visited`, `eventTypeOwningUser` and `unavailabilityReason`. `ShareOverride` gets `periodType`, `startDate`, `endDate`, `hideLocation`, `maxBookingTime`, `availabilityRule` and `memberships`, all with harmless placeholder values. The `Owner` is still built positionally and its argument list is unchanged, so its order needs a quick check. The shared test data is being renamed in the same pass, and any other callers of these models probably need the same treatment; a full build will show them.

For tests, the first check is that the module compiles and the preview renders. Beyond that, I want a test that tapping each of the four share rows calls `trackV2` with `BOOKING_PAGE_SHARED` and the correct share method, and still dismisses the sheet. Tapping duplicate, edit and delete should still call `track` with `CTA_CLICKED`. Small cases should pin the location label for null, empty, one and several configurations, and the duration fallback to the first option when the duration is null.